Every lookup helper builds its completion broadcast from its own hard-coded copies of the action string "com.zaldarix.mobile.android.nwmobile.service.RequestCompleteEvent" and the "RequestError" extra key. If one copy drifts or gets a typo, that helper's results quietly stop reaching the receiver. The action and error key should each be defined once, in the service, and used by every helper, including CustomerInfoLookupHelper. Behaviour should stay exactly the same.

Right now CustomerInfoLookupHelper.run builds its Intent from a string literal action. It puts "RequestError" false first. It flips the flag to true in two cases: when JSONHelper.isErrorJSON reports an error body, and in the catch block. The same literals appear in the account, insurance card, agent, my-info and mapping helpers. The broadcast is only matched by string equality, so a typo in any copy would silently break delivery for that one helper, and the compiler would not catch it. Since the broadcasts come from NationwideService's workers, I'm putting the action and error key there as constants, REQUEST_COMPLETE_EVENT and REQUEST_ERROR. I'm not giving each helper its own private constant, because that only moves the duplication around.

The values must stay byte-for-byte the same so the existing receivers keep matching. I'm leaving "RequestUUID", "RequestTag" and the JSONResult keys as literals for now. While I'm in here I'll fold the null-then-assign of jsonCustomerResponse into one declaration, which changes nothing. Still to check: the receiver side, and every other file that registers for or reads this action or key, should probably use the constants too. A test should confirm three things. The broadcast action equals the old literal. RequestError is false on success. RequestError is true both for an error body and for an exception, and in the exception case JSONResultCustomer is absent.